The play-plan tests keep re-implementing the same two steps. One is posting a device's material download report with a state, a progress and a report time. The other is reading a plan's per-program material send info for a device. MaterialDownloadReportTest has its own private copies of both. PlayPlanFlowTest builds the report and the query call again by hand, with its own date formatting and imports. I want both steps available once to every play-plan test, so the tests stay short and consistent and a change to the report format only needs editing in one place.

Right now MaterialDownloadReportTest has a private report method. It puts downloadState, downloadProcess and a downloadDateStr some seconds ahead, formatted yyyy-MM-dd HH:mm:ss, then posts to /service/play/device/material plus a path and asserts success. Its state method calls /service/play/queryProgramSendInfo with playId and deviceId. PlayPlanFlowTest repeats the same work inline: it builds a JSONObject report with a time two minutes ahead, posts to /download and asserts success, and it also writes out the queryProgramSendInfo call itself. Both tests extend PlayFixture, though MaterialDownloadReportTest goes through DevicePlayFixture, which probably sits below PlayFixture. So PlayFixture is the natural home for protected helpers.

I'll move report into PlayFixture unchanged, taking the map, the path ("/download" or "/downloadOld"), state, progress and a seconds offset. Next to it goes a sendInfo helper that returns the retMsg array. I return the raw array rather than the single-material view, because PlayPlanFlowTest checks the size and the programId while MaterialDownloadReportTest only needs the first material. Doing this means PlayFixture needs the imports for LocalDateTime, DateTimeFormatter, Map and MockMvcRequestBuilders.post. The imports that become unused in the two tests must go. PlayPlanFlowTest's two-minute offset becomes 120 seconds.

One edge case: report writes into the map it is given. PlayPlanFlowTest therefore has to pass a mutable map, such as a HashMap wrapped around Map.of, and not Map.of on its own. The tests' assertions stay as they are. Refactored, they should still see download status 3 with progress 100, and the one sent program with its picture material.